The user bean today carries no session or device details, no display name, sex or flag, and has no way to mark an entry as picked in a list. The app needs these fields so that server responses about logged-in devices and user entries can be read fully, and so that screens can show and select users.

At present UserInfo holds the employee and account fields, including kyLoginName, ucWalletFlag and the nested orgRefRel list, each with a getter and setter. It is Serializable and is probably filled from JSON by reflection, so any response key without a matching field is dropped without notice. The data now needed is a type, an outequipmentName and an outloginTime for the other-device or last-login record, plus userName, sex and flag. I am adding them as plain fields with the same getter/setter pattern, so existing callers and the parsing path stay as they are. I am not making a separate bean for the device record, because the payloads probably share this object and other code already passes UserInfo around.

outloginTime is a primitive long, so a missing value reads as 0 and never null. Callers that format it as a date should treat 0 as "unknown". isSelect is a public boolean meant for list selection state. Unlike the checked flag in MessageInfo, it is not transient, so it will be saved along with the rest of the bean. I still need to check whether that matters wherever UserInfo is cached. A test should deserialize a sample response and confirm that every new field is populated, that a missing outloginTime gives 0, and that isSelect defaults to false.